In order taking, the check for lines still pending minimum quantity mixes up hierarchy codes that overlap as substrings. For example, once "12" is recorded, "1" or "2" counts as already handled. Lines can then be wrongly skipped or wrongly flagged. Each code should be matched exactly.

The code builds a comma-joined string, str, of hierarchy codes whose summed quantity meets minQty. Each code is appended with a leading comma. Later it tests membership with str.contains(orderLine.hierarchyCode), and that matches on substrings. The code "1" is then "found" inside ",12". So in the first pass a qualifying code may never get recorded. In the second pass a line that has not met its minimum is left out of pendingItems because its code happens to appear inside another one.

I could switch to a Set of codes, but str is built and read in this one spot, so I'll keep the string and make the match exact. I wrap the code in commas and check it against str with a comma added at the end. Every entry already starts with a comma, so ",code," can only match a whole entry. Null codes stay excluded as before. A code that itself holds a comma would still confuse this, but that seems unlikely. A test should use the codes "1" and "12" with different quantities and check exactly which lines land in pendingItems.